Several methods in ImportBean use throwaway names for parameters and locals, such as `s`, `b` and `str`. In the summary getters, the file-path helper, the flashback date conversion, the setters and the tables search help text, a reader has to trace each one back to learn what it holds. The Java also carries redundant `(String)` casts on `getString` results. This is a readability cleanup. Each variable should be named for what it holds and the needless casts dropped, so the class is easier to review and maintain. Runtime behaviour, public method signatures and every returned value must stay exactly the same.

ImportBean is large, and a scattering of its methods use one-letter or generic names. `setRowDataDirectoryObject(String s)` and `setFileVersion(String str)` take parameters whose names say nothing. `getDirFromFullPath` copies `fullPath` into a local `s` before searching it for the last backslash, then for the last forward slash. The three summary getters, `getSummaryDestroy`, `getSummaryFailJobs` and `getSummaryKeepMaster`, each store a boolean in `b` and the resulting YES/NO string in `s`. `getTablesSearchHelpText` builds its message into `s`. In the flashback conversion the parsed date is called `localDate`, even though it is just the parsed value of `getFlashbackTimeDate()`, and the name hints at a time-zone meaning it does not have. None of this is a bug. It is simply friction for anyone reading the class.

I'll rename each variable for its role. The setter parameters become `directoryObject` and `fileVersion`. The path copy becomes `path`. The summary label becomes `label` in all three getters, so they still read alike, and each boolean takes the name of the thing it reflects: `destroy`, `ignore`, `keepMaster`. The help text local becomes `helpText`, and the parsed date becomes `flashbackDate`.

Naming the parameter `fileVersion` in `setFileVersion` does not shadow anything that matters, because the field is `m_fileVersion` and the assignment still targets the field. The same holds for `directoryObject`, which is assigned to `m_importAttributes.rowDataDirectoryObject`. Parameter names are not part of the Java method signature, so callers and any bean introspection that matches on getter and setter names are unaffected. In `getSummaryKeepMaster`, a local named `keepMaster` sits next to the call `getKeepMaster()`. Java keeps method and variable namespaces separate, so there is no conflict. I considered a shared helper that turns a boolean into the localized YES/NO string, since the three getters are clearly duplicates. That would be a structural change, though, and this pass should stay a pure rename that reviewers can check at a glance, so I'll leave the three bodies as they are.

Separately, `getFileVersion` and the pre-10i check cast `m_resourceBundle.getString(...)` to `String`. `ResourceBundle.getString` already returns `String`, assuming `m_resourceBundle` is typed as a ResourceBundle, which is worth confirming where it is declared. If so, the casts are dead weight and can go without changing the compiled meaning. I'll leave the comparison in the pre-10i check, `m_fileVersion.equals(is10g)`, exactly as it is.

The edge cases to watch are the ones a careless rename could break. The `slash_index == -1` fallback in `getDirFromFullPath` must still try the forward slash only when no backslash is found, and the result must still include the slash via `slash_index + 1`. The empty-string default for `dirString` stays. In the summary getters the initial empty string and the YES/NO branches keep their order and their resource keys. The ParseException handling around the flashback date parse stays as it is. No other file needs to change, because nothing public is renamed.

Existing tests should pass untouched. If I add coverage, it should pin down the following. `getDirFromFullPath` returns the prefix through the last backslash, falls back to the last forward slash when there is no backslash, and returns "" when there is no separator at all. Each summary getter returns the localized YES when its flag is true and NO otherwise. `getTablesSearchHelpText` still chooses between the two message keys depending on `getAreTablesSelected()`. Finally, `getFileVersion` returns the PRE10I_10I_OR_LATER string when nothing has been set, and returns a value passed to `setFileVersion` unchanged.